Issue 7 lists mobs that the mod is meant to have but does not register yet. Many of them (the thief, for example) have an older version that fixes their spawn biomes, stats, drops and behaviour. Sixteen others, among them arachne, troll, sea devil and brown bear, have no older version, so nothing says how they behave. All of these types should exist with working renderers and registered sounds, and the ones with an older version should match it. The mob registry test must accept the larger roster and must also stop requiring goals from mobs that have no described behaviour.

The registry test in MobsTest walks every classic_mmorpg entity and spawns each one in a ServerWorld. It checks that the attributes match GlobalEntityTypeAttributes and that health starts full. It asserts that both goal selectors, field_70714_bg and field_70715_bh, are non-empty. It requires the alert sound (func_184639_G) and the death sound (func_184615_bR) to be registered, and checks the hurt sound only when it is non-null. At the end it expects exactly 39 mobs. Once the issue 7 mobs are added, the count is wrong. The goal assertion is also wrong for the sixteen mobs that have no older version, because we have nothing to base their AI on. Those mobs get no goals and only whatever sounds were registered for them, so their alert or death sound may be null.

I keep the exception as an explicit set of paths, WITHOUT_OLDER_VERSION, rather than relaxing the goal check for every mob. A general relaxation would silently accept a described mob whose goals failed to register. The named set also goes the other way: it asserts those sixteen have no goals at all. If someone later gives one of them behaviour, the test fails and points at the set that needs updating. For every mob outside the set I keep the goal check and add assertNotNull on the alert and death sounds. Before, a null return would have failed inside assertRegistered, so the explicit check gives a clearer message. For all mobs, any non-null alert, hurt or death sound must be registered, and one loop covers all three.

The expected total rises to 66. The new mob classes, their biome spawns and their renderers belong to other files. MissingMobsTest should cover the thief in detail: it spawns in the_void, snowy_tundra and plains but not nether_wastes, it has 24 health and the older version's other stats, and it drops its item when killed by a player. That test should also check that every non-arrow mob type has a renderer whose model renders in its texture.